The wake helper's result handler checks for the device-state message using a bare number, 5009. This makes the branch hard to read and easy to get out of step with the SDK's message codes. It should use the SDK's named message code instead, with behaviour unchanged.

In IDRWake.OnFunSDKResult, the branch that reports a woken device's state compares msg.what against the literal 5009. When it matches, it calls callBack.onSuccess with FunSDK.GetDevState(devId, 8). A reader can't tell which message that is without looking it up. If the code is ever revised on the SDK side, this check would quietly stop matching. XMAccountManager already exposes MSG_SYS_GET_DEV_STATE, so I'll reference that constant and add the import, rather than declaring a private constant here that would duplicate it.

I still need to confirm that XMAccountManager.MSG_SYS_GET_DEV_STATE really equals 5009. Otherwise the success path stops firing and falls through to the arg1 < 0 error check. The check order stays the same: null callback first, then state, then error. The magic 8 passed to GetDevState is out of scope for this change. A test should pin down that a message with what 5009 still reaches onSuccess.